In LengthFormatTextView.setNumber, the local that holds the whole-metre count is called intLength, and the string built from it is called length. Both names are vague and suggest the full length, not just the metres part. The output must stay exactly the same, e.g. 175 renders as "1m 75cm".

setNumber takes centimetres and splits the value into a metre count and a remainder, then calls setText with "Xm Ycm". The whole-metre part is stored in intLength and turned into a string named length. That reads as though it were the full length, while the value passed in is really the length and these variables hold only the metres. Renaming them intMetres and metres mirrors the neighbouring intCm and cm and makes the pairing obvious. I'm keeping everything else as it is: the floor of integer division, the remainder arithmetic, the lack of zero-padding, and the setText format.

This is a rename of locals only, so nothing outside the method refers to them and no other file needs to change. A test should confirm the output is unchanged: 175 gives "1m 75cm" and 105 gives "1m 5cm". I'm not touching how negative values behave.